In SpringAnimationTask's run logic, the check that clears recorded scroll input after a long gap first copies `value` into a local `f2` that adds nothing. Use `value` directly so the condition reads plainly. Behaviour must stay identical.

Right now the task copies `value` into `f2` and then tests whether it is nonzero and greater than four times the smaller of the horizontal and vertical `lastTimeStep`. If so, it zeroes both axes' `lastInput`. The alias holds the same float and is used only in that one condition. It suggests a snapshot that matters, but it probably doesn't, and it makes the condition harder to read next to the comment above it. The same cleanup of single-use locals is happening in other classes, such as the `fallback`, `arg` and `callback` aliases.

I'm replacing `f2` with `value` in the condition and leaving everything else alone: the nonzero guard, the strict greater-than, the `Math.min` of the two time steps and the 4.0 factor. One thing I should confirm is that nothing between the old assignment and the test can change `value`, such as the `updateScreenSize` call. That call comes before the assignment, so reading `value` later gives the same result. A test should pin down that, with time steps of 16 and 20, a value of 100 clears both inputs. It should also check that a value of 64 or 0 leaves them untouched.